Event posts across the mail client identify their kind with bare string codes such as "1", "28", "32" and "48". A reader of the send-mail code cannot tell what each one refreshes without hunting down the subscribers, and a mistyped code compiles fine but quietly does nothing. I want every post in the send-mail paths, and in the other places that post the same kinds of events, to name the event by what it does. The behaviour should stay exactly as it is today, with the same events posted in the same order with the same payloads, but the intent should be readable where each event is posted.

In the send-mail manager, the success path updates the header to status 0 and then posts three events: "48", then "32" carrying pkid1, then "1". The failure refresh sets the given status and posts "32" with pkid1, then "1". The early-return branch calls sendFailedRefresh and then posts "28" and "1". Before calling sendMail, the code posts "32" with pkid1 if isResend is true and "28" otherwise, and in both cases follows with "1". All of these are magic strings, and their meaning lives only in whatever switch the subscribers use.

The right fix is named constants on MessageEvent itself. The events are already built as MessageEvent instances, so putting the names on that class keeps each name next to the type and makes them easy to find. An enum would add more type safety, but it would change the constructor signature and force a change in every subscriber at once. String constants whose values match the current codes keep the wire values the same, so subscribers that still compare against literals keep working. From the way the codes are used here I read them as: "1" refreshes the conversation list, "28" refreshes the new message in conversation detail, "32" refreshes one detail item, and "48" signals that sending succeeded. Other callers use "2", "3", "11", "13" and "15", which I name REFRESH_CONVERSATION_DETAIL, REFRESH_CONVERSATION_DETAIL_TITLE, REFRESH_NEW_EMAIL, REFRESH_CONTACTS_AND_SYNC and REFRESH_MAILBOX_LOGIN_STATUS.

Order and payloads must not shift. The resend branch still sends pkid1 and the first send still sends no payload, and the conversation-list refresh stays last in every send-mail group. I apply the same replacement in DBUtil, RefreshMailForPushMessage, ContactsManager, HandlePushMessage, PushUtil, MailboxErrorManager and ScreenshotManager, including the generic forms new MessageEvent<>(...) and new MessageEvent<String>(...). The subscriber side probably still compares literals, and it needs a look, ideally switched to the same constants.

A test should pin each constant to its current string value, so that a later renumbering cannot silently break subscribers. It should also capture the events posted on send success, send failure and resend, and assert their sequence and payloads.